On the cloud-phone screen, several things misbehave. When the stream is attached before the screen's first layout, the picture is sized while the content area still measures 0, and it stays wrong. After the remote phone rotates, the picture keeps its old shape, so the image and the touch points no longer match. A scan request from the remote phone does nothing, because the camera is never opened and permission is never asked for. Closing the function panel through a button leaves its open/closed state out of step, so the next toggle does the wrong thing.

Right now `activityWh` is filled only inside the global layout listener in `initHeight`. The field's own comment admits that any resize before then produces a 0-sized renderer, and nothing fixes it once the real size is known. `rotateScreen` does store the new picture size in `surRWeight` and `surRHeight`, but it only logs it. The renderer keeps its previous proportions until some other resize happens, so taps are mapped against the wrong aspect.

For the layout case, I'll have the listener re-run `adjustSurfaceViewRendererSize(surRWeight, surRHeight, true)` once the content size is in, but only when `isRendererInited` is set. That way a picture that came early gets fitted, and a layout with no stream yet does nothing. A global layout listener can fire more than once, so the call has to be harmless when repeated. It probably is, since it only recomputes from stored numbers, but I want to check. I could instead delay attaching the stream until after layout, but that moves connection timing around for a sizing problem. Resizing when either piece arrives late is smaller. For rotation, I'll call the same resize right after storing the new size instead of waiting for a later trigger.

The scan handler `toScanevent` is a `@Subscribe` method, but the activity never registers with EventBus. So the `ScanEvent` that the socket layer posts for message 5028 never reaches it. I'll register in `onCreate` and unregister in `onDestroy` next to the camera release, so a finished screen doesn't keep receiving events. `cameraManager` also has to exist before `startCamera` runs, which is probably what `inticamare()` sets up, so I'll call it in `onCreate` too. Before starting the camera on a scan request I'll ask for the camera permission through `checkAndRequestCameraPermission`. I need to confirm how that helper behaves when permission is already granted.

The function panel is toggled through the presenter, but the click handler calls `showFunction(boolean)` directly. The presenter's own idea of whether the panel is open then drifts from what is on screen. I'll keep the rule that volume and quality buttons leave the panel open. Every other button will go through `mPresenter.showFunction()`, so there is one owner of that toggle. I should check that every path that can reach this point really has the panel open; otherwise a toggle could reopen it.

Elsewhere, a 5001 reply with `isSuccess` other than 1 now counts as an authentication refusal. The socket manager skips its callback and leaves it to the connection timeout, and the image SDK reports an error and closes the connection. That affects how quickly the screen gives up, not its sizing.

Tests should check these things. With the stream attached before first layout, the renderer ends up at a non-zero size matching the picture's aspect. A rotation changes the renderer's shape right away. A 5028 event, with permission granted, opens the camera. After destroy, events no longer reach the activity. Clicking a non-volume, non-quality button closes the panel, and the next toggle opens it again.